The contact directory group resource no longer builds against the current shared APIs. Services are now obtained from a different locator, the template helpers have new names, and the licence container now exposes the signature-portal question under a different accessor. The group list page also seems to add the "update group" and signature-portal sections to the create dialog when they should be stripped out. The resource should compile again, with GET, POST, delete and the HTML view behaving as before, and the create dialog should drop those sections when they don't apply.

The resource reaches every service through `ServiceRegistry.getInstance()`. That covers fetching one group by id, listing the groups of a contact directory, adding a document or signature summary to a group, and deleting groups. The HTML view builds the list with `StringUtils.appendSection` and `StringUtils.replacePlaceholders`, and it asks the licence container `isSignaturePortalEnabled()`. Both the delete path and the view branch on that licence answer. Delete goes to `SignaturePortalContactDirectoryService` when it is true and to the group service otherwise. The view drops a signature-portal section when it is false.

The shared layer has moved. Sibling resources like `ContactDirEntryResource`, `UserContingentPaymentLogResource` and `UserSettingsHandler` are moving to `ServiceLocator.getInstance()` in the same sweep, and to `StringUtils.replaceTokens` with the same argument shapes. So this file needs the same treatment or it won't compile. The locator keeps the same surface this file uses: `getGroupService()` and `resolve(Class)`. So every call site stays the same shape and only the receiver changes. The licence accessor becomes `hasSecsignidSignaturePortal()`. I keep the condition exactly as it is, including the negation in the view. Only the method name changes, not what the branch decides.

The section helper needs more thought than a pure rename. The view pulls in the shared create/update dialog template and then handles `%update-group-contactdirentry%`. On this page the dialog is used for creating a group, so the update-only part should go. Likewise `%signatureportal-licence%` should go when the portal isn't licensed. The name `appendSection` reads like the opposite of that intent. `removeSection` says what both call sites mean, so I'll use it at both. I could keep a compatibility alias with the old name. But the siblings are dropping the old helpers outright, and keeping the name would hide the change in meaning at these two spots.

The delete path keeps its behaviour. The licence still comes from `ctx.getLicence()`, and the group ids still go through `Arrays.asList(groupIds)` to whichever service applies. The view still reads the licence from `RequestContext.getCurrent()` rather than from a passed-in context, and I don't change that. The POST branch still chooses between `DocumentSummary` and `SignatureSummary` based on whether `contactdirectoryid` is present in the params. The GET branches still turn results into maps through `TransferObject`. One thing to check is that `replaceTokens` with two arguments behaves like the old two-argument `replacePlaceholders`. The payment-log resource passes an explicit `false` as a third argument, so the overloads probably differ in some default. I need to confirm the two-argument form is the right match here for both the page params and the per-item params.

Other callers of `ServiceRegistry`, `appendSection`, `replacePlaceholders` and `isSignaturePortalEnabled` elsewhere in the project probably need the same update. The build will find them, but I should search for each name so none are missed. I also need to confirm that `removeSection` handles a missing marker gracefully, because the pattern file may not always contain `%signatureportal-licence%`.

For tests, I want the rendered group list checked in both licence states. Without the portal, the signature-portal section must be absent. With it, the section must still be there. In both states, the update-group section must be absent from the create dialog, and `%contactdirectoryid%` must be replaced by the `ContactDirectory` parameter. Each list item should get its `%details_url%` filled in. A delete test should confirm the licence answer sends the ids to the portal service in one case and the group service in the other.